The purchase-prompt dialog shown for locked lessons and the translation helper have no test coverage. A regression could go unnoticed: the premium button might stop reaching the listener, or it might close the screen. The "later" button might stop closing it. Dictionary links might open with badly encoded phrases or the wrong language pair. I want tests that pin down these behaviours so later refactors of either class can't quietly break them.

The existing dialog tests build a `Host` activity with Robolectric, show a dialog, click a view by its `ViewIds` id and check what the callback got. `BlockedLessonDialog` takes a `DialogListener` with `handlePurchaseDialog` and `finish`. I mirror the likely wiring by setting a dismiss listener that calls `finish`. Then I record calls in order. Clicking `proVersionBtn` must yield only "purchase", with no finish. Clicking `laterBtn` must then add "finish". Dismiss callbacks are delivered through the main looper, so I idle it before asserting. Otherwise the second check would be flaky or always fail.

`TranslateHelper` is built with a language code. It opens an external page with a view intent, probably through the context's `startActivity`. So I read the next started activity from the application's shadow instead of mocking anything. I use a multi-word phrase for the secondary service. That pins two things: the space must be encoded as %20 rather than a plus, and "ru" must map to the english-russian pair in the path. For the primary service I check the sentence-search URL with the query appended. An unknown code like "xx" should report the secondary service as unavailable. That covers the fallback edge without opening anything. The production classes need no changes; this is purely added coverage in the existing test class.